In PingjiaActivity, the public method that submits feedback is spelled `fankuai`, but the pinyin for 反馈 ("feedback") is "fankui". That misspelling makes the method hard to find and out of step with the Javadoc. The method and every mention of it should use the correct spelling. Behaviour must stay the same.

The activity sends each submission type to a matching method. `shensu()` handles appeals, and case 4 calls `fankuai()` for feedback. That case 4 call appears in two separate switch blocks. The comment near the `content` lookup also lists `fankuai` as one of the readers of the submitted text. The method's Javadoc says 反馈, whose pinyin is "fankui". The extra "a" is only a typo. It serves no purpose and misleads anyone who searches for the feedback handler.

I'm renaming the method to `fankui` and updating both case 4 call sites and the comment, so the name, the Javadoc and the comment all agree. I'm not keeping an alias under the old name, because that would carry the misspelling forward. The method is public, so I still need to search the whole project, including any XML `onClick` attributes or reflection-based calls, for other uses of `fankuai`. Any use I miss would break the build or fail at runtime. The method body, including the empty-content toast, stays unchanged. A test should confirm that case 4 still reaches the feedback path, and that submitting empty text still shows 请输入反馈内容.